The favorites screen's getFavorites, and several sibling activities, hold single-use local variables and an import that exist only to carry a value one line further. This adds noise and lint warnings. The tidy-up should leave request behaviour, thread tags and debug flags unchanged.

In getFavorites I now store the string "Favorites" in threadName. I pass it to HttpFactory.bookmarksRequest along with the current page and page size. The HttpRequest that comes back is kept in mHttpRequest only so that setDebug(true) can be called on it once. Neither local is used anywhere else, so the HttpRequest import is there just for that one declaration. I want to inline the tag literal and chain setDebug(true) straight onto the factory call. Then I can drop the import. The same pattern shows up in other activities, such as the addScore and personRequest calls and some dead locals, so I'll clean those up in the same pass.

The main risk is changing the tag text. onFinish in these activities dispatches on the thread name by string comparison, so "Favorites" has to stay exactly the same. There is no behaviour to test beyond this. The file should still compile without the import, and a favorites load should still reach onFinish with the same tag and with debug on.